The network replenishment test's network-selection step can mistake some other showing dialog for the shop picker. It then reads the wrong dialog and fails or behaves erratically. The wait should only end once the actual network/shop picker dialog is up, so the test is reliable.

In chooseNetwork, the wait loop clicks rl_replenishment_shop and stops as soon as ShadowDialog.getLatestDialog() returns any non-null dialog that is showing. The code then takes the latest dialog and works through its decor view to find and choose the network by name. If another dialog is still showing when the loop checks, the condition passes early. That could be a progress or loading dialog from earlier in the order flow, which is my guess. The lookup then runs against the wrong content.

I'll make the wait condition stricter: it holds only when the latest dialog is a MaterialDialog and is showing. That means importing com.afollestad.materialdialogs.MaterialDialog. The instanceof check also covers the null case, so the separate null test goes away. I assume the picker is built as a MaterialDialog, which still needs a look. Matching on a view id inside the dialog would be more specific, but the type check is simpler. The call to getLatestDialog() after the loop is unchanged, so the test should confirm that selection reaches the picker itself.